IconProvider and the other zero-argument action classes in the engine package implement a project-local Action interface. Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable anywhere a Kotlin zero-argument lambda is accepted, so callers need no wrapping adapters.

Today IconProvider implements Action and chooses its result by its byte kind. Kinds 0 to 7 build the stroked 24 by 24 cinemagraph flow icons. Higher kinds return serializers, Unit, null, a layout node or a marker list, or they throw. It sits in a large family with the same shape: SwitchAction, StateAction, ImageResolutionAction, ConstantFunction, and many more. All of them implement Action. Kotlin call sites that want a plain no-argument callback probably cannot accept Action without an adapter. I plan to make each class implement kotlin.jvm.functions.Function0 directly and import Unit where a kind returns Unit. I am not adding a bridge or keeping Action as a subtype. The classes already behave like zero-arity functions, so the move should be mechanical.

Function0's invoke returns Object, so each existing invoke has to line up with that signature. Any remaining references to Action as a type, including holders such as ActionHolder, still need a look. Whether Action itself can be deleted also needs checking. A test should confirm that an IconProvider for each kind still yields the same value or exception when called through Function0.invoke.